The comments in DeviceInfoResponseCodec name the fields with generic labels such as id, firstByte, secondByte, firstDataLength, firstData, secondDataLength, secondData and firstFrame. The code itself uses msgId, flags, option, count, payload, mode, extra and frameOne through frameThree. Anyone reading the layout description, the per-field length notes or the note about the fourth frame has to map one set of names onto the other by hand. I want the documentation to use the real field names so it reads directly against the code. The related codecs need the same cleanup.

The class Javadoc gives the body after the header as id(2), two single bytes, firstDataLength(1), firstData, secondDataLength(1), secondData, then nested frames. The comments in encodedLength use the same generic labels. The packet fields are msgId, flags, option, count, payload, mode, extra, frameOne, frameTwo and frameThree. The lengths already come from in.count and in.mode, and those sit next to comments calling them firstData and secondData. The decode comment names "fourthFrame", which is probably meant to be frameFour, matching the local buffer frameFourBuf beside it. The mismatch probably dates from when the comments were written against a generic template.

I'm changing only comments. No byte layout, length arithmetic or control flow changes. The Javadoc becomes msgId(2), flags(1), option(1), count(1), payload, mode(1), extra, then the nested frames, and it keeps the sentence about three frames always being decoded and a fourth only when bytes remain. Each encodedLength comment gets the matching field name, and the fourth-frame note refers to frameFour. I'm not renaming the fields to fit the comments, because other code probably accesses them and the comments are the ones that are wrong. The other codecs (subscribe request, local data, cloud data, cloud bytes) get the same treatment so the naming stays consistent across them.

No behaviour changes, so no new test is required. Existing round-trip tests should still pass unchanged. A reviewer should check that each comment sits on the line that adds that field's size. In particular, count and mode are one-byte length fields, and their values size payload and extra.